Clearing a job by name, for example over the remote control connection, misbehaves. If the job exists only in the job memory and not in the job list, the clear command fails on a missing list entry instead of completing. If a list entry does exist, it is not taken out of the job list, so the job stays listed. Clearing should handle both cases and really remove the list entry.

In ClearJobController, when a job is in production or in preparation, its id is compared with the depot (list) job's id. The comment says this comparison is deliberately against the depot job and never the central job. But both isIdofRunningJob and isIdofEditJob call depotJob.getJob() without checking for null. A job that lives only in the memory has no depot copy, so the clear throws a NullPointerException whenever something is running or being prepared. The removal branch, which logs "deleting depot job", also hands the depot job to getJobMemoryRepository()'s remove command. It should go to getJobListRepository(), so the list entry is removed by the clear.

I add depotJob != null to both id checks, so a memory-only job counts as neither running nor edited. I prefer this to skipping the whole check block, because it keeps the rule that only the list copy is guarded. I also point the remove command at the list repository. ReadJobController needs the same alignment: its guard should look up the depot job first and compare against that, not the central job. Now that the application plug-in starts RCIServerHandler, a test can store, read and clear a job over TCP. It should assert that after a clear the name is gone from the list repository, and that an unknown name still answers 188.